Several planner operations treat a data-server reply with status 4 as a success, even though sendDataServerRequest uses 4 to report a failure. The result is that plan creation, job-detail lookup and plan retrieval go on to read or cast responseData that is not what they expect. Separately, accepting advice when the advisor proxy cannot be created ends in a NullPointerException. Status 4 should count as a failure everywhere status 12 does, and a missing advisor service should surface as a RemoteException.

Each caller of sendDataServerRequest here checks for a null response or status 12 and nothing else. The comment above the first call says outright that sendDataServerRequest also reports status 4, which these checks let through. On a status-4 reply, the create path casts responseData to IntegratedPlannerInvoker to build a PlanStatus. The 193 request casts it to JobManagementData and fills the schedule and job lists from it. The other 129 path replaces the caller's invoker with the reply. Any of these can throw ClassCastException or NullPointerException, or quietly return data that does not hold up.

The minimal fix is to add status != 4 next to the existing status != 12 in all three conditions, and to update the comment in the first method to match. With that, a status-4 reply takes the same path as status 12: a null PlanStatus, an unfilled status object, or the caller's own invoker returned unchanged. I am not restructuring the status handling into a shared helper, because the three sites differ in what they do on failure, and a small inline change keeps each one's existing fallback.

For acceptAdvice, the comment already admits that advisorService can stay null after getAdvisorService() and the next call then throws NullPointerException. Because the method declares RemoteException, I throw that when the proxy is missing. Callers probably already handle it, and the message says what is unavailable. The run-status-8 guard stays the same.

Tests should stub sendDataServerRequest to return status 4 and check the following:
- plan creation returns null.
- The job-details status object is left unfilled.
- The plan-retrieval path returns the original invoker.

A further test should confirm that acceptAdvice throws RemoteException, not NullPointerException, when the advisor service cannot be obtained.